When the edit-shipping-address screen opens, the name field gets focus after a short delay, but the keyboard is raised through an unclearly named KeyboardUtils helper. The keyboard should come up reliably for the name field, using the project's shared app utilities.

Right now a delayed runnable (400L) makes nameTv focusable, focusable in touch mode, and requests focus on it. It then calls KeyboardUtils.b on the cached EditText for ViewIds.nameTv. That method name says nothing about what it does, and it is given only the view, not the activity. I want the keyboard call to go through AppUtils, which is already imported here, by calling AppUtils.showSoftInput with EditShippingAddressActivity.this and the same EditText. Passing the activity explicitly gives the helper a Context for the input method service. The focus handling and the delay stay as they are.

Dropping the KeyboardUtils import and importing AppUtils in its place leaves the AppUtils import in twice. That duplicate should be cleaned up. showSoftInput probably does not exist yet, so AppUtils needs that method, and other callers of KeyboardUtils.b still need a look. A test should check that after the delay nameTv has focus and the soft input is requested for it.